The generated helper classes name the parameters of their static equals method w1 and w2. These names say nothing, and the Javadoc of RejectedHelper repeats them. The parameters should get names that show which side of the comparison each argument is, applied the same way in every helper, so the comparison methods read clearly.

Right now RejectedHelper.equals(Calnenex w1, Calnenex w2) reads the rejectedDate field of Rejected.EXT_REJECTED from both arguments. Two nulls count as equal, and null against a value does not. The other helpers follow the same pattern: InvoiceHelper, StartedHelper, AcceptedHelper, DeliveredHelper, SkillHelper, SentHelper, DraftHelper, ExpenseAccountEntryHelper and ExpenseClaimHelper each compare their own fields the same way. The names w1 and w2 are probably left over from "wikitty", which the Javadoc still mentions, and they tell the reader nothing. I'll rename them to first and second and leave the logic and the order of field checks alone. The @param tags in RejectedHelper need the new names, and so does the SentHelper comment that names the arguments when it says a null one throws NullPointerException.

This is a pure rename, so behaviour stays the same: null-safe field comparison, stopping at the first mismatch in DraftHelper and ExpenseClaimHelper, and an NPE on a null Calnenex. Java callers pass arguments by position, so they are unaffected. I still need to check whether other helpers outside these classes use the old names and should change with them. Existing equality tests are enough here. A quick test that equal dates, two nulls, and null against a date still give true, true and false would confirm the rename broke nothing.